In the chat message list, a recycled row can keep showing the unlock button from an earlier assistant answer that had code, even when it now shows a plain answer. Each row should show the button only when its own answer has code.

The holder for an assistant reply has a btnUnlock that is shown for answers with code and hides itself once tapped, which triggers the interstitial. My guess is that ChatMessageAdapter's bind sets the button visible in the code branch and never sets it back to gone in the other one. A ViewHolder reused for a plain answer would then keep the stale button. I still need to confirm this in the adapter. I'd rather have the bind set visibility in both branches than reset it in onViewRecycled. Bind is the one place each row's state is decided, and a holder can be rebound without being recycled first.

The test should use one holder, the one at adapter position 1. It swaps messages[1] for a plain assistant Message and calls onBindViewHolder directly, then expects View.GONE. It restores the code message, rebinds, and expects View.VISIBLE. That checks both directions, and the existing unlock click that follows still starts from a visible button.